The app's screens are full of casts that add nothing. Every place that parses a server response with HomeClient.ParserJSON casts the result to the class it just passed in, for example APIResult or LoginResponse. Many findViewById results are cast to TextView or ImageView only to call requestFocus or setVisibility, which any View has. These casts clutter the code, raise redundant-cast warnings, and hide the few casts that matter. We want the needless casts gone from these screens with no change in behaviour, while keeping casts where TextView-specific calls such as setText are made.

In this activity, each network callback's onSuccess parses content with HomeClient.ParserJSON(content, APIResult.class) and then casts the result to APIResult. That happens in every request handler here, including the ones that first set MainActivity.activityListNeedRefresh and the send handler inside the edit-check popup. The cast only makes sense if ParserJSON is typed to return a plain Object. If it returns the type of the Class it is given, the cast is pure noise. I should confirm that its signature is generic in that way, because the cast-free assignments only compile if it is. Likewise, when the edit-check popup opens, the code casts findViewById(R.id.text_notuse) to TextView just to call requestFocus, which is defined on View.

I am removing the casts rather than wrapping ParserJSON in per-type helpers or suppressing warnings. Removing them leaves every call reading the same, and the type checking moves to the compiler through the Class argument. The findViewById casts come out only where a View method is called. In the other screens, where setText is called on a dialog body or title, the TextView cast has to stay, and I will leave those alone. Removing a cast on a view lookup has one subtle effect. If the id ever pointed at something other than a TextView, the old code would throw ClassCastException and the new code would not. For a focus call that is harmless. The null result from the parser is still checked first in every handler (tR == null leads to the server-failed path), so that edge case is unchanged.

The same cleanup has to be made everywhere the pattern appears, not just here. That means MainActivity's tab badge and popup helpers, the detail, settings, contacts, message, charity, activity and partner screens, FuliFragment, and StartActivity. StartActivity also parses tR.result into LoginResponse, which depends on ParserJSON accepting whatever type result has. I should check that too. Some other files probably still carry the old pattern and need a search.

No behaviour should change, so the test is mostly that the project compiles cleanly without the redundant-cast warnings. It should also show that a malformed response still gives a null APIResult and takes the failure branch. A valid response should still reach the state checks with the same fields. The popup should still take focus away from the edit box when it appears.